The feed card item view no longer compiles. Several of its imports point at a `lib` package that does not resolve: the event tracker, the card binding, the image loader and the span helper. One required child view is also looked up through a foreign resource class instead of the app's own. The description click uses a helper that is not available, and the interest-tag text is built through a helper that is no longer there. I want the card to build against the shared `app.core` utilities, with the same behaviour as before: binding, tag display, and description expansion on tap.

Today the card binds a `Character` into a set of child views. The description view gets one of two backgrounds, and in one branch it is made tappable so it calls `expandDesc(character)`. When `playTags` is non-empty, the interests tag view receives text built from those tags. A manual binding block looks up each required child by id through `ViewFinder.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names the resource, and then it casts the view to its concrete type. The logic is sound. The file just cannot compile, because its dependencies resolve to names that are not in the project.

The cause is the `lib.*` imports: `EventTracker`, `FeedCardBinding`, `ImageLoader` and `SpanBuilder`. The sibling files in this feed area are moving to `app.core` in the same way. For example, the fragment imports `app.core.AppState as EventTracker`, so I'll do the same here. With the alias, every `EventTracker` call site in the body stays unchanged, which avoids renaming usages across the file. `FeedCardBinding` and `ImageLoader` come from `app.core` under their existing names.

The click on `userDesc` goes through `click(...)`, which isn't a helper I can rely on. `app.core.setDebouncedClickListener` is already imported in this file, and the fragment calls it with the same two-argument shape: a lambda, then a second argument. Switching to it keeps the tap behaviour and adds the debounce the rest of the UI already uses. I prefer that to inventing a local `click` extension. The tag text moves from `SpanBuilder.buildPlayTags` to a tag-text builder under `app.core` that takes the same `(bg, needGift, tags)` arguments. I still need to check that its output matches what the tag view expects. The `!!` on `playTags` remains justified, because the branch only runs after null and empty have been ruled out.

In the binding block, the explicit `<View>` type argument on `findChildViewById` probably doesn't fit the `app.core` version, which likely returns a plain nullable `View`, so I'll drop it. Each result is still checked for null and then cast, so a wrong type still fails at the cast as the comment says. The first lookup uses `com.mm.rifle.R.id.image`, both for finding the view and for the error message. Every other lookup uses the local `R`, so I'll make `image` consistent. I need to confirm the app's resource class actually defines `image` for this layout. Otherwise the lookup would return null and the card would throw on bind.

Edge cases are mostly about keeping behaviour identical. The missing-view messages should still carry the resource name, now resolved against the same `R` as the id. The description branch that only sets the shape background should still attach no listener. An empty tag list must still hide the tag view rather than reach the builder.

Beyond this file, I need to check that the other card code in this feed area uses the same `app.core` names, so nothing keeps pointing at `lib`. A test should check three things. Binding a card with all children present succeeds, and removing one throws with that id's resource name. Tapping the description in the expandable branch calls the expand path once, even on rapid repeated taps. A character with tags renders the same tag text as before, while null or empty tags leave the view hidden.